The Thrift-generated DTOs, starting with MaterialCardStyleSyncDTO, do not call the protocol API by its usual names. They dispatch through `iprot.F()` and read with `j()`, `l()`, `m()`, `k()` and `w()`. They inspect `schemeField.b` and `.c` and end writes with `d()`, `e()` and `c()`. These names are unclear and probably do not resolve against the Thrift library we build with. That would stop the classes from compiling and serializing.

Each DTO should read and write through the normal TProtocol, TField and TList members. Wire format and behaviour must stay exactly as they are, for both the standard and the tuple scheme.

In this class, `read` and `write` pick a scheme with `schemes.get(iprot.F())`. The standard scheme's read loop calls `iprot.j()`, then repeatedly `iprot.l()`. It compares `schemeField.b` against `TType.STOP` and `TType.I32`, switches on `schemeField.c`, reads values with `iprot.w()`, and closes with `m()` and `k()`. The write side is mixed. It already uses `writeStructBegin`, `writeFieldBegin` and `writeI32`, but ends each field with `d()` and the struct with `e()` then `c()`. The tuple read uses `readBitSet` yet reads each value with `w()`.

The meaning of each short name can be recovered from where it sits. `F()` chooses the scheme key, so it is `getScheme()`. `j()`, `l()`, `m()` and `k()` bracket the struct and each field, in the order `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`. `w()` feeds an int field under a `TType.I32` check, so it is `readI32()`. On `TField`, `b` is compared with type constants and `c` is switched on field numbers 1 to 6, so they are `type` and `id`. On the write side, `d()` follows every field's value, and `e()` then `c()` close the struct. That matches `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I have to keep `schemeField.c` (the id) apart from `oprot.c()` (end of struct).

I will rename in place rather than regenerate the files from IDL or write an adapter. An adapter subclass of `TProtocol` could supply the odd method names. It could not help the field accesses on `TField` and `TList`, though, and it would keep the confusing names alive. Regenerating would also churn the explanatory comments and structure. A mechanical rename keeps every branch, skip and isset call exactly as it is, so the wire behaviour cannot drift.

Behaviour must stay as it is today. A known id with the wrong type is skipped and keeps its earlier value and isset bit. Ids other than 1 to 6 fall to `default` and are skipped. `validate()` runs after `readStructEnd`. The scheme lookup still only succeeds for `StandardScheme.class` or `TupleScheme.class`, and any other key still yields a NullPointerException, as the comment says. The tuple read still leaves unflagged fields untouched on a reused instance.

The same pattern appears in RetreatGoodsResp, GoodsSalePlanBatchSet and QuerySharedRelationTO. GoodsSalePlanBatchSet adds `p()` and `q()` for list begin and end, and `channelList.b` for the list size. These become `readListBegin`, `readListEnd` and `size`. Other generated classes probably share it. I should search the project for `.F()`, `iprot.w()`, `schemeField.b`, `oprot.d()` and similar, and treat each short name by its context, not by blind substitution. For example, `.b` on a list is `size`, while on a field it is `type`.

A test should round-trip a MaterialCardStyleSyncDTO with six distinct i32 values through a binary protocol (standard scheme) and a tuple protocol. It should assert every value and isset flag afterwards. It should also feed a stream with an extra unknown field id and one known id carrying a non-I32 type. The reader should skip both, leaving that field's earlier value and isset state untouched. For the tuple path, a bitset with only some bits set should update just those fields. A similar round-trip for the list-bearing classes would cover the list renames.